Logging calls across the SDK use the long-form LogDispatcher method names (debug, warn). The logger's entry points are being standardized on the short Android-style names, d and w. Every call site, including InstallButtonAnimator.start(), needs to use the standard names so the code keeps compiling and stays consistent.

In InstallButtonAnimator.start() there are three LogDispatcher.debug calls. One sits at the top of the method. Two more come after the animator setup: one logs the value of installAnimator.isStarted(), and one sits just before installAnimator.start() is called. Each passes a tag and a message built from StringDecoder.decode or StringDecryptKt.decrypt, which I leave as they are. The logger is moving to the short names, d for debug and w for warn, and the same rename runs through PushManager, AdCacheRegistry, TailFramePresenter and other files, so this class has to follow.

The change is purely mechanical. I rename the method at each call and keep the same two arguments in the same order, so the animation logic and the isStarted() guard behave exactly as before. Other names the logger exposes, such as printStackTrace, are not part of this rename. Before finishing, I still need to search the project for any remaining debug or warn calls. There is no behaviour to test beyond a build that compiles and an animator that still starts once when it has not already started.